The loan calculator mishandles two everyday inputs. If someone types an amount that begins with a decimal point, such as ".5" meaning half of ten thousand, the monthly payment is probably not worked out as that fraction. This should hold for commercial and provident-fund amounts on both repayment tabs. Separately, when a combined loan has its commercial and provident-fund rates chosen on the equal-principal tab, switching to the other tab does not reliably show both chosen rates, in either direction. Users should see a correct payment for ".5" and matching rates on both tabs.

The calculator has two pages in the `vp_loan_calculator` pager. The first is equal installments. The second, reached through the existing `capitalTab` helper, is equal principal. Each page has a loan-type picker, amount boxes `et_average_business_total` and `et_average_company_total` (in units of ten thousand), rate pickers, and a first-month payment in `tv_average_preloan`. Typing ".5" first leaves the box holding just ".", and I suspect the code that reads the amount chokes on that or on the leading point. The result is probably no update or a wrong figure instead of 5,000. Both the amount handling and the rate sharing need a look in the activity. Whatever reads the boxes should accept a lone "." while typing is in progress and read ".5" as 0.5. Whatever stores rate choices should keep both combined-loan rates per calculator rather than per page, so switching pages shows the same pair.

I would rather fix how the amount text is read than block a leading point in the input. People do type ".5", and blocking it would only move the surprise somewhere else. The rate fix probably means the second tab writes its choices where the first tab reads them, and the other way round. The company rate must survive a change made only to the business rate.

The tests should type the way a keyboard does: `setText(".")` and then `append("5")`. That covers both the bare-point state and the finished value. For 5,000 over 30 years on the first tab, I expect 26.54 at the 4.9% commercial rate and 21.76 at the 3.25% fund rate. On the capital tab the first month is 13.89 of principal plus 20.42 of interest, giving 34.31, or plus 13.54 of interest at the fund rate, giving 27.43. Checking all four proves every box on both pages reads the fraction.

For the rates, the test chooses 组合贷款 on the second tab, with 基准利率9折 for business and 基准利率1.1倍 for the fund. It then clicks the first child of `ll_loan_calculator_title_layout` and expects 4.41 and 3.575 on the first page. Next it changes only the business rate on the first page to 1.1倍 and returns to the capital tab. There it expects 5.39 for business while the fund rate stays 3.575. A small `shown` helper that reads a TextView's text keeps these assertions short.